Every view lookup through findViewTyped names the widget type twice: once as the class argument and again as a cast on the result. That doubles the noise in every initViews and bindViews method, and a cast that disagrees with the class argument is easy to miss in review. The typed lookup should hand back the requested type directly, in activities and fragments alike, so call sites state the type once. Screens must behave exactly as they do today.

In initViews, each field such as integralView, productRecycler or bannerImage is assigned from findViewTyped with a class literal, and the result is then cast to that same class. The fragments do the same with the three-argument form that takes a root view, as in refreshLayout, scrollView and the icon fields. The cast is only needed because the helper's return type is probably a plain View and does not carry the type the caller passed in. The fix belongs in the helper: declare it generic over T extends View, taking Class<T> and returning T. That covers both the activity form and the fragment form in the base classes, which I still need to check. I prefer this to dropping the helper for bare findViewById, which would keep the casts, or to leaving the casts in place, which keeps the duplication.

Once the helper returns T, each cast that repeats the class argument is redundant, so I remove it in this activity and at most call sites across the other screens. Some casts do not match their class argument. NetworkView is looked up with LinearLayout.class, so that cast is a real downcast from the returned type and must stay. The productContainer cast to android.widget.LinearLayout is now redundant but harmless. Everything else in initViews is unchanged, including the banner sizing that follows it.

The project has to compile with no unchecked warnings at the edited call sites, and every field must still bind to the same view. A test could inflate a layout and assert that the helper returns a view of the requested class for a known id. How the helper behaves when the id is missing or the view has another type still needs a look, so that this change keeps that behavior.